The network layer's retry interceptor is unreliable. When a server answers with an error, the failed response has to be closed before the request is tried again, and every request should get its own full set of retries. Today retries can break on an open earlier answer, or later calls get fewer attempts. Each call should get the full retry allowance and return the eventual good answer.

RetryInterceptor takes a retry count; here I construct it with 2. I suspect two faults. First, it probably calls proceed again without closing the non-successful response, which OkHttp rejects because the previous response is still open. Second, it probably keeps its attempt counter as a field on the interceptor rather than a local inside intercept, so attempts spent on one call carry over to the next. The fix is to close each failed answer before retrying and to count attempts per call. I prefer that to building a fresh interceptor per request, because the client is built once and shares one interceptor instance.

The test in NetworkTest starts a server context that takes status codes from a queue: 500, 500, 200, then the same again. It sends the same request twice through one client that has RetryInterceptor(2), and expects "ok" as the body both times. With a shared counter, the second call would run out of retries and return the 500 body "err". With unclosed answers, the first retry would already fail. The server writes a body with every answer, so closing really matters.